Downloading an update from the upgrade page currently ends with the file saved and no installer shown, so the user cannot finish upgrading. Installing a downloaded game or app update also seems to depend on the package manager first reading the package details out of the saved file. Any finished download, whether a game or the app's own update, should open the system installer.

Tests can only reach the installer today because `Steps.archive` first registers a fake `PackageInfo` with the shadow package manager. It does this for the downloaded file's path under `getAppFileDir()`, named after the last part of the download URL. The game install tests call it before clicking install or calling `startDownload`, and the upgrade-dialog test does too. So the install path probably calls `getPackageArchiveInfo` on the saved file and stops when it gets nothing back. `AppUpgradeTest` only checks that `UpdateService` is started with a URL ending in `/files/app/upgrade.apk`. It never checks that the service installs anything.

Faking archive info in every test would only hide the dependency, so I'm making the install flow stop needing it. That change is in the production code, which I still need to go through for every place that reads the archive. After that, `archive` is dead. I'll delete it together with the `ApplicationInfo`, `PackageInfo`, `getAppFileDir` and `File` imports, plus its imports and calls in `InstallJobsTest` and `GameJobsTest`. Those tests must still reach the install state and open the installer without it. I'll also extend `AppUpgradeTest` to cover the whole upgrade. It takes the intent of the started service, builds `UpdateService` from it, creates it and runs `startCommand`, then waits with `idle(200)` for `startedInstaller()` to return an intent. It clears the started activities first so an earlier activity can't satisfy the check.